The brew and drink steps are written out again in several places. The test classes each keep a private helper: ModLoadingTest looks up the brewing registry output for an input and an ingredient, and PotionTest calls the item's finish-using method for a drink. The host's command-line "brew" and "drink" cases repeat the same calls inline. This duplication should be gone, so every caller goes through one shared definition. A future change to how brewing or drinking is simulated should then touch a single place.

Today ModLoadingTest has a private brew(input, ingredient). It builds ItemStacks from ForgeHost.find for both names, passes them to BrewingRecipeRegistry.getOutput and returns the described result. ForgeHost's "brew" command case does the same lookup inline, always with "special_potion" as the input. Drinking is just as scattered. PotionTest's private drink(Player, stack) calls stack.getItem().m_5922_(stack, player.m_9236_(), player), and ForgeHost's "drink" case repeats that call inline. ForgeHost is already the shared harness the tests use for find, describe and effects, so I'll add public static brew(String, String) and drink(LivingEntity, ItemStack) there. I'll point all nine call sites at them. I'll keep describe outside brew, so brew returns the ItemStack and callers choose how to print it. I'll type drink's parameter as LivingEntity rather than Player so it isn't tied to players.

ModLoadingTest then no longer needs its ItemStack and BrewingRecipeRegistry imports. PotionTest's private helper goes away. ForgeHost itself probably already imports LivingEntity, ItemStack and BrewingRecipeRegistry, but I still need to check. Behaviour should be unchanged. The existing cases already cover this: each special-potion ingredient yields "1 " plus its potion, gold_wart or a glass-bottle input gives "empty", and the drinking tests keep the assertSame checks and the stack count.